When the player picks up an item while a container is open, the witness recording logs the pickup. Closing the container then logs the same items a second time, as if they were taken out of the container. Each pickup should be recorded exactly once.

Right now the pickup handler logs the pickup and then resets the container-recheck baseline by calling saveWitnessSnapshot with buildWitnessInventoryTotals(player). The pickup event fires before the stack reaches the inventory, so that baseline is missing the picked-up item. When the container closes, the recheck compares the inventory against the stale baseline, finds the item count higher, and probably reports the difference as taken out of the container. I could move the snapshot to a later tick. It is simpler and more deterministic to add the stack to the snapshot right away: look up getItemId(stack), add stack.m_41613_() to any existing total for that id, and save the result. An empty id skips the adjustment.

One thing still needs a look: a partial pickup with a full inventory. There the baseline would overcount, and that is worth checking. The test opens a furnace, drops five raw items on the player, ticks, closes the menu, then prints the recording. The output must show "Events: 1".